Every Robolectric job test opens a server session for the test phone and marks the app as logged in by repeating the same setup lines. Some tests also prepare the main looper or click handling themselves. Logging in should be one shared step so each test stops repeating that setup.

Right now each test's setUp calls TestServer.fresh(), then sets Http.user_session from TestServer.get().openSession(TestServer.PHONE) and puts has_login into Hawk. In AddressJobsTest those two lines are the only reason it imports Http and Hawk. The same pair appears across the cart, order, review, points, pay, collect, message, setting and profile tests. On top of that, ProductPageJobsTest calls Wait.clicksOpen(), and SettingJobsTest and ProfileJobsTest idle the main looper in an @After, because ButterKnife listeners ignore a click until the looper has run. That makes "logged in and ready to tap" depend on which test you are reading.

I'll add TestServer.logIn() and call it right after fresh() in each setUp. Whatever the per-test click workarounds cover probably needs to move into that helper or into fresh(), so I need to check where it ends up before I delete Wait.clicksOpen() and the looper tearDowns. In AddressJobsTest the Http and Hawk imports become unused and can go. Tests that still set first_in keep their Hawk import. A test should still show authenticated requests succeeding and taps landing in every suite.